The activity sequence screen no longer lines up with the shared activity-handler contract and will not compile against it. That contract now exposes its members as Kotlin properties. The Google Analytics name property is spelled `GAName`, resource id and distractors carry their own nullability, and the screen needs to match these exactly. The start and completion analytics events must keep reporting the same " - Lesson" suffix. The class should also be open so it can be subclassed. This matters because every activity fragment talks to its host through this contract.

At present ActivitySequenceActivity is a final class. It overrides `gaName`, declares `resourceId` as `String?` and `allPossibleDistractors` as `List<VoxyString>?`, and uses `gaName` when it builds the "Activity Start" and "Activity Complete" tracker events. The ActivityHandler interface is being turned from getter functions into properties. The property is now `val GAName: String`, so an override named `gaName` no longer matches anything, and both the overrides and their call sites have to use `GAName`. The name is an unusual casing for Kotlin, but callers such as the fragments' `fragmentName` getters already refer to it that way, so I follow the interface.

For the types, I return `lesson.id` as a non-null `String` for `resourceId` and `allStrings` as a non-null list for `allPossibleDistractors`. A non-null type is allowed as an override of a nullable `val`, so this still satisfies `String?` and `List<VoxyString>?` in the interface. It also states the real guarantee: `allStrings` already force-unwraps `resourceHelper!!.strings!!`, so a null distractor list could never come out of it anyway. One thing to note is that `VoxyActivityFragment` now copies the distractors with `toMutableList()` before shuffling. That matters because the list returned here is the helper's own strings list and should not be shuffled in place. Making the class `open` lets a subclass reuse the sequencing logic. I still need to check that the `finishCurrentActivity` overloads here match the interface, which now takes a non-null `ActivityCompleteInfo`.

A test should check that the start and completion events carry the action text "Activity Start - Lesson" and "Activity Complete - Lesson", with two spaces before the dash. It should also check that fragments building `fragmentName` from `GAName` get the " - Lesson" suffix.